Tests that drive the app under Robolectric cannot get through any flow where the app opens the photo album to pick images, such as attaching pictures to a question for experts. There is no gallery, so the flow stalls. Tests need a way to answer the album with chosen image files, so these screens can be tested end to end.

AppDriver already starts the app, follows started intents with nextStarted, delivers activity results and settles between steps. The album is different. The app opens it through PicSelectUtils with Album.image(...).start(), and Album does not return its pick through onActivityResult. The pick goes out through a static result callback, AlbumActivity.sResult. Delivering a result intent the way the file picker test does would therefore do nothing. Under Robolectric no album screen ever runs to call that callback.

I'll add a helper that takes the next started intent and asserts it targets AlbumActivity, so a wrong launch fails loudly. It builds AlbumFile objects with each image's absolute path and TYPE_IMAGE, calls sResult.onAction with them, and settles. The album screen hands back the same list when the user confirms. Tests can then create real image files, for example with ExpertTest's photo helper, and check that they get uploaded or shown. sResult is probably set only after start(), which still needs a look.